When rich text is saved, the formatting of the last stretch of text is lost or wrong. If the text ends in a differently styled run, for example a final bold word, that run's style and length are not recorded. The whole text, including its final run, should keep its formatting.

The serializer walks the document's leaf elements, merging neighbours with equal `styleFlags` into one run and writing each run's style and length. The loop stops at `list.size() - 1`, so it never looks at the last leaf, on the assumption that this leaf holds only the trailing implicit newline. In practice the last leaf usually holds the end of the real text as well as that newline. When its style differs from the one before it, its text gets no run at all. Only the single-leaf case subtracts the newline, through the `list.size() == 1` check.

My fix is to include the last leaf in the loop like any other and always subtract one from the final run's length, since the newline is always the last character. If the last leaf has the same style as the run before it, the runs merge and the subtraction trims the newline. The single-leaf case behaves as it does now. I still need to check one case: a last leaf that is only the newline and styled differently would leave a zero-length final run. Tests should cover a text whose last word is bold, plain text, and a single-style document.